The meta-tag handler in the translation formatter is hard to follow because some names say something other than what the code does. The formatter's boolean that decides whether incoming text gets written is called as if it meant "a table is open." In fact it becomes true when a table ends and false while a hidden table is being skipped. Two local variables also have one-letter names, one holding a link's direction id and one holding a rowspan count. I want these named for what they mean, with no change in rendering, so the table and link logic can be read and maintained safely.

The handler toggles a formatter field, `tableOpen`, in four places. It sets it to true when the end tag of a table arrives and when a visible cell's opening tag has been written. It sets it to false when a visible `td` closes and when a table in the `GONE` state is replaced by a link. The comment on that last case says the text that follows is suppressed until the table end tag. So the flag does not track whether a table is open. It tracks whether text should be written right now, and after a table closes it reads true, which is the opposite of what the name suggests. Anyone reading a check of this flag elsewhere would probably draw the wrong conclusion. I'm renaming it `writeText` so each assignment reads as a statement about output.

There were other options. I could keep the name and add comments, or invert the flag so a name like "table open" fits. Inverting would flip every assignment and every reader and risk a logic slip. Comments would leave the misleading identifier in every expression. A straight rename keeps every true and false exactly where it is, and the behaviour stays identical.

The same goes for two locals. In the link branch, `s` holds the result of the direction choice. That choice takes the reverse direction's id when `dir` is non-null and neither "0" nor "2", and otherwise the configured direction id. A `NullPointerException` during that lookup falls back to the configured id. The value is then passed to `Start.buildUri`, so I'll call it `directionId`. In the cell branch, `c` is what `getRowspan(columnIndex)` returns. When it is above zero the cell is covered from above: the count is stored back as one less and `skipEndTag` is set. `rowsLeft` says that directly. Neither rename touches the conditions, the fallback or the decrement.

The field is declared on the formatter, so its declaration has to change in the same step. Every other reader or writer of the flag has to follow too. The formatter class probably consults it where plain text is appended, and that still needs a look so nothing keeps the old name. The build will catch any missed reference, since the old name will no longer exist. The formatter's `blockText` parameters are being renamed alongside, and its image check is rewritten as a running or that stays true once any char is rendered as an image, as the old loop already did despite its comment. That is no behaviour change either, but it is separate from this handler's renames, so I'll keep the two apart when verifying.

For edge cases, the rename must preserve a few orderings. The `td`-end check compares `tableState` to `VISIBLE` and uses `mapTagName(name)`, so a `cell` tag mapped to `td` also clears the flag. The rowspan path must still skip the cell's end tag exactly once. A hidden table must still clear the flag before the link markup is appended.

Tests should pin the existing behaviour so the rename is shown to be neutral. One case is a hidden table whose inner text does not appear until its end tag, after which text resumes. Another is a visible cell whose text stops being written after its `td` closes. A third is a rowspan cell that decrements the stored count and swallows its own end tag. The last is a link with `dir` "1" versus "0", and with a failing reverse-direction lookup, producing the expected direction id in the built URI.